Nothing checks that a shelf page's header menu, opened from its right-hand button, offers "Edit bookshelves", or that choosing it opens the edit screen for the shelf being viewed. If the item disappears, or it opens the wrong shelf, nobody notices. Add coverage that fails if the menu loses the item or the edit screen receives a different shelf id.

The existing tests in ShelfChoiceScreensTest drive screens through Robolectric and use helpers such as tap and BookshelfHomeTest.find, openShelf and settle. The header menu path on the shelf page is untested. I want a test that sets up the default bookshelves, creates a shelf named "Novels" through the rating store with the default skin, opens that shelf, and goes through the menu. It should assert that the started activity is EditBookshelfActivity and that its "bookshelfId" extra equals the created shelf's id as a string. Comparing a string to the long id pins the extra's type, which is an easy thing to get wrong.

I'll put the menu walk in a static helper so other tests can reuse it. It clicks R.id.imageView, settles the looper, takes the latest popup window from the application shadow, taps the row reading "Edit bookshelves", and returns the next activity started for result. Using getNextStartedActivityForResult does not assume the screen launches for a result. If it actually uses plain startActivity, that call will still return the intent, with request code -1. The popup lookup also assumes the menu is a PopupWindow rather than a dialog.